Adding query parameters to a URL that has a fragment gives a broken link today. The new parameters are appended after the "#...", so they land in the fragment and the server never sees them. Parameters should go into the query string, with the fragment kept at the end.

The helper copies the whole url into a StringBuilder and appends each new key with '&' or '?', depending on whether the builder already has a '?'. For a url like "a?x=1#sec" this gives "a?x=1#sec&k=v". The new pair becomes part of the fragment rather than the query.

My fix is to split the url before appending anything. I find the '?', then look for a '#' after it. If there is one, I keep the tail from the '#' onward as the fragment and build only on the part before it. After the loop I add the fragment back onto sb.toString(). This keeps the existing loop and its '?'/'&' choice unchanged. I still need to check whether parseQueryParams handles a fragment correctly when it reads the existing keys. A url with '#' but no '?' is not split this way, so it also needs a look.

Tests should cover:
- "a?x=1#sec" gives "a?x=1&k=v#sec";
- a url with no fragment is unchanged from today;
- encoded and unencoded values both go before the '#'.